The event forwarder hands delayed ad events to an oddly named helper from another library's internal package. Readers cannot tell what it does, and it may change without notice. Listed events such as CLIENT_AD_BLOCK_END should still reach the extended listener's onEvent, with the same arguments, 500 ms later.

For the listed cases, CLIENT_AD_BLOCK_END among them, the forwarder posts `new x(4, this, event, mezzanineUrl)` to `NskAds.getEventDelayHandler(ads)` with a 500 ms delay. All other events stop after logging. What the 4 selects inside `x` is unclear, and `com.appsflyer.internal` is no API this SDK should build on. I will post a lambda that casts `NskAds.getNskAdsListener(ads)` to `NskAdsExtendedListener` and calls `onEvent(event, mezzanineUrl)`. It keeps the same handler and delay, and it removes the import.

The lambda reads the listener when it runs, not when it is posted. If the listener has become null in those 500 ms, the call to onEvent throws a NullPointerException; if it has been replaced by a non-extended one, the cast fails. I still need to check whether an earlier guard covers this, or add one inside the lambda. `event` and `mezzanineUrl` must be effectively final. A test should check that an extended listener gets the same event and URL after the delay, and that default-case events are never posted.